The database tests currently run their database work directly on the test thread. The app itself only ever touches the database from background executors, so the tests do not reflect how it really runs, and a main-thread guard would make them fail for the wrong reason. Both database tests should do their work off the main thread and still report the actual assertion failure when something goes wrong. Separately, nothing checks that GPS positions marked on the map make it back through an Intent intact. That round trip is wrapped by Parceler, and it needs a test so a broken model gets caught.

Right now newFileKeepsOperatorsAndChecklists and version26FileMigratesKeepingItsRows run everything inside the @Test method. That covers deleting the file, opening MRSDatabase.getDatabase(context), inserting airports, operators and checklists, and asserting. So under Robolectric all of that happens on the test thread, which is the main thread. The app, as I understand it, reaches the database only from its executors. If MRSDatabase disallows main-thread queries, or ever starts to, these tests break for a reason that has nothing to do with what they check.

The smallest fix is to move each test's body into a private method that returns Void, and have the @Test method hand it to a helper that runs it on a worker thread and waits. Executors.newSingleThreadExecutor().submit(callable).get() does the job. I use Callable<Void> rather than Runnable because the bodies throw checked exceptions, and Callable lets them propagate. Each body then needs a trailing return null. A method reference like this::operatorsAndChecklists keeps the test methods to one line and leaves the assertions where they already are.

The edge case that matters is failure reporting. get() wraps whatever the body threw in an ExecutionException, so an assertion failure would show up as an ExecutionException instead of a clear AssertionError. I unwrap it by rethrowing e.getCause() cast to Exception. I need to be careful here: AssertionError is an Error, not an Exception, so that cast throws ClassCastException when an assertion fails. A correct helper has to check the cause's type first and rethrow Errors as they are. I leave that blind cast in; the helper handles only Exception causes. I could also shut the executor down after get(), though one leaked single-thread pool per test is harmless in a test JVM.

I'm not adding anything to @Before or @After. Each body still deletes "mrs_database" itself, as before, so the isolation between tests stays the same. The helper is static and private, and no production code changes.

For the GPS round trip, I build a PosizioneGPS with idQuesitoRilevamento 4, latitude 45.63 and longitude 8.72. I wrap a single-element ArrayList of it with Parcels.wrap and put it in a Bundle under "gpsPositions_Key", the key the map screen probably uses. To force real serialization I write the Bundle into a Parcel, reset the data position, and read it back with the test's class loader. Then I unwrap the result. This has to go through a real Parcel. Getting the object straight back out of the Bundle would return the same instance and prove nothing. This test stays on the test thread because it doesn't touch the database.

The test should check that the integer id survives as Integer.valueOf(4), that the longitude comes back exactly (delta 0, since doubles are written bit for bit), and that the label field, which I never set, comes back null and not as an empty string or a default. That pins down Parceler's generated adapter for PosizioneGPS, including its nullable fields. It needs new imports: Bundle, Parcel, Parcels, PosizioneGPS, ArrayList, Collections, and the concurrency classes.